The StoreBusinessHours fragment adapter still compiles against the old adapter API. It uses the old base type, the old context parameter, the ScalarAdapters and ResponseAdapters helpers, and the old toJson argument order. The sibling response adapters are being moved onto the Apollo 3 runtime API, and this one has to match so the module builds against a single API. Reading and writing must behave exactly as before. That covers the same field names and order, the same null handling for the periods and openings lists, and DayOfWeek still passing through its own adapter.

The fragment adapter has three nested objects: StoreBusinessHours, Period and Opening. Each one implements the old JsonAdapter interface. Its fromJson takes an AdapterContext, and its toJson takes the value before the context. Scalar fields are read with ScalarAdapters.nullableStringAdapter together with CustomScalarAdapters.DEFAULT. The composite fields are built by nesting ResponseAdapters.nullable, list and obj calls from the outside in. The imports come from the bare api and json packages.

The other response adapters I am converting, such as ShippingStoreForAddress, RequestUpload and UpdateDefaultAddress, now implement Adapter from com.apollographql.apollo3.api. Their fromJson takes CustomScalarAdapters as its context, and their toJson puts the context before the value. They use NullableStringAdapter with CustomScalarAdapters.Empty and compose wrappers with the obj() and nullable() extension functions. This file has to follow the same contract, or its objects will not satisfy the new interface and the overrides will not compile. This is a mechanical port, and the behaviour must stay the same.

The riskiest part is the nesting order. Under the old prefix style, periods was nullable(list(obj(Period))), so the new chain has to read Period.obj().list().nullable(). Openings has nullable elements: nullable(list(nullable(obj(Opening)))) becomes Opening.obj().nullable().list().nullable(). The outermost old wrapper turns into the last call in the chain. Getting this backwards would flip which level accepts null, either rejecting the null slots in openings or accepting nulls in periods. I keep the comments that explain this difference. DayOfWeek_ResponseAdapter wrapped in ScalarAdapters.nullable becomes DayOfWeek_ResponseAdapter.nullable(). That relies on the enum adapter already being an Adapter under the new API, which I still need to check in the type adapter package.

In toJson I swap the parameter order to writer, adapterContext, value. Every composite call must also pass adapterContext before value.periods or value.openings. The scalar calls already took the context before the value, so only the helper name and the Empty constant change there. I keep the choice of which context each call uses. Scalar and enum fields use the empty CustomScalarAdapters, and object and list fields forward the incoming adapterContext, the same split as now. The Period doc comment refers to ScalarAdapters.nullable, so I update it to say nullable() in order to stay accurate. I leave RESPONSE_NAMES, the when-branch indices and the break on unknown names as they are. The comment that warns about keeping the indices aligned still holds.

An alternative would be a thin compatibility layer that keeps the old names as aliases for the new ones. However, the other adapters call the Apollo API directly. A shim would leave two vocabularies in the codebase and would not fix the argument order. The import list also needs a look. After the port I need NullableStringAdapter and the list, nullable and obj extensions. ResponseAdapters, ScalarAdapters and AdapterContext disappear. The DayOfWeek type and its adapter imports stay. I also need to check whether anything outside this file calls these adapters with the old toJson argument order.

A test should round-trip a StoreBusinessHours payload. The payload should include a null description, periods whose dayOfWeek values are enum strings, and an openings array containing a null entry. It should confirm that the null entry comes back as a null element, that a missing openings key comes back as a null list, and that writing produces the same field names in the same order. A second case should confirm that a JSON null inside periods still fails, because its elements are non-nullable.